When a repeating event's repeat days are edited while a later occurrence is open, the app should ask whether the change applies from that day on. Choosing "From …" should keep the earlier occurrences as they were. This behaviour needs a test so it does not regress.

The existing tests in RepeatingEventsTest cover repeating events over four weeks, but none covers editing the repeat pattern from an occurrence that is not the first one. The scenario I want to pin down: a "Swim" event repeats Mon, Thu at 09:30, and the page is opened on the second Monday-or-Thursday occurrence. Through REPEATS, double-clicking the "Mon, Thu" text, typing "Fri" and confirming with the Done IME action, the app should show a dialog. The user clicks Continue and then the "From …" option. The option's text probably includes a date, so I match on the substring "From " and skip scrolling.

The assertion checks the full four-week map from fourWeeksOf. The first original occurrence must stay. After it, the only entries should be the Fridays within days 0 to 27 that come strictly after the second occurrence, each holding "Swim@09:30". This catches two possible mistakes: rewriting the whole series, which would drop the first day, and leaving the old Mon/Thu days in place after the chosen date. This is a test-only change, so nothing else in the code needs to change.